On the main screen's call tabs, turning the device can leave the checked tab and the shown page out of step, or jump to another page. Tests cannot simulate a rotation, so this cannot be pinned down. Tests need to rotate a running activity and keep going with the rebuilt one, without state leaking between tests.

The test base resets static state such as Constants.isLogin, isAutoLogin and UID before each test, but it has no way to rotate an activity. I plan to add a helper that takes an activity, calls recreate() on it, idles the looper and returns the new instance. Under Robolectric the rebuilt activity is held by the ActivityController behind the shadow. Tests probably do not keep that controller, so I read the shadow's private "controller" field through ReflectionHelpers and call get() after idling. That keeps callers to one line instead of threading controllers through every test. Constants.isRecreate is probably set by app code when a recreate happens, so I reset it with the other statics to keep one test's rotation from changing the next test.

The fragment fix moves the radio group's checked-change listener into onViewStateRestored, so restoring the checked button no longer drives the pager. A test should select a non-first tab, rotate, and check that the checked radio button and the ViewPager2 current item still agree on that tab.